The Google Pay entry point names its parameters and order-callback arguments wrongly. It calls the third argument serverTag, the fourth userName, and the second callback value purchaseToken. Those slots actually carry the store id, the server tag and the order's create time, which misleads callers and anyone reading the code.

Right now `pay` takes skuId, extraData, serverTag and userName and hands them to `service_create_order` in that order. `PayPlugin` calls the same method with "au" third and serverTag fourth, so the third slot is a store id and the fourth is the server tag. The same mismatch shows in the `CreateCallback`: its second value is the create time, not a purchase token. The values already go to the right places by position. Only the names are wrong, and that invites a caller to pass a user name where the server tag belongs.

I'll rename `pay`'s parameters to storeId and serverTag and the callback's argument to createTime, keeping the order unchanged. Reordering the parameters would silently break existing callers. Behaviour should not change, so a test only needs to check that `pay` forwards its third and fourth arguments unchanged to `service_create_order`. I still need to check every caller of `pay` to confirm it really passes the store id third.